The shipping address adapter sets the swipe drag edge with bare numbers, 1 for RTL layouts and 2 otherwise. A reader cannot tell which edge each number means. This matters most where RTL and LTR swipe behaviour has to be kept correct. The values should be self-describing, with swipe behaviour unchanged.

In onBindViewHolder, the adapter sets the drag edge on holder.binding.root every time it binds, because holders are reused across rows. When ConstantValues.IS_RTL equals 1 it passes 1, and otherwise it passes 2. The swipe layout's own class probably defines named edge constants, DRAG_EDGE_LEFT and DRAG_EDGE_RIGHT. I plan to use those and import SwipeRevealLayout from the custom_control package. The catch is that I have to confirm DRAG_EDGE_LEFT really equals 1 and DRAG_EDGE_RIGHT equals 2 before swapping them in. If the mapping is different, this "cleanup" would quietly swap which side reveals the actions in RTL versus LTR.

The IS_RTL check stays as it is, and so does the open-state binding keyed by address id. A related cleanup replaces the literal sign-in request code 101 in the authentication activity with ConstantValues.RC_SIGN_IN. A test should bind a row in both RTL and LTR states and check that the layout reports the matching drag edge. That pins the values down so a later renumbering of the constants would be caught.